When recovery files are migrated, the old ".info" companion of a recovered document is sometimes not found. Its expected name is built wrongly, so the info file is never carried over and that document's recovery details are lost. The expected name should match the one the old file was saved under.

When I rebuild the old info file's name, I split the old XAP recovery name, set the type part to "INF" and set the name part from the document name. Right now that part comes from FileUtil.getBaseName applied to the absolute path of new File(documentsDir, xapName). The info file's recorded name is really derived from xapName itself, so routing it through documentsDir and an absolute path is probably the cause. Depending on what getBaseName does with directories, the result either carries path components into parts[3] or drops any folder part that xapName has. Either way oldInfo, resolved next to the old XAP, points at a file that does not exist.

The plain fix is to strip only the extension from xapName with FileUtil.removeExtension and append ".info". That keeps whatever relative structure xapName has and adds nothing from documentsDir. I still need to check that removeExtension removes only the last extension, so a name containing extra dots keeps them. The newInfo side, built from xapBaseName, stays as it is. A test should pin the rebuilt old info name for a plain document name, for a name with several dots and, if xapName can contain a subfolder, for that case as well.